Cached GET requests misbehave. On a first fetch, when nothing is cached for the key yet, reading the cache fails and the network request probably never runs. If the response handler throws while handling the body, the error is swallowed and the caller never hears back. Requests that differ only in query parameters share one cache entry. Cancelling from another thread may go unnoticed by the worker. All four need fixing.

In `RetryingHttpRequest`, the cache step calls `FileUtils.readFileToByteArray` on whatever file the disk cache returns for `cacheKey`, with no existence check. When there is no cached copy yet, that read throws, and the exception probably escapes before any network request is made. The code already treats null or empty data as "no cache", so I check `diskCache.exists()` and use null when the file is missing, which routes a cold cache into the network path. The body-handling block has a similar gap. It catches every exception and only prints it, so a failing `handleResponseData` leaves the handler without a success or failure message. I hoist `downData` out of the try block and call `sendFailureMessage` only when it is still null. That covers a throw during body handling. It excludes a failed cache write after success, where the caller already has its data and only the cache is lost.

`cancelled` is written by `cancel()`, which can run on a thread other than the worker's, so I make it volatile and the worker sees the change. In `AppHttpClient`, `sendGet` passes the bare `url` as the cache key, which drops the query string. It now passes null so that the full URL keys the cache. The other request path changes the same way. I still need to check that `dispatchRequest` derives the key from the request URI when none is given.

Tests should pin down four things. A cold cache still reaches the network. A throwing handler produces exactly one failure callback. A failed cache write produces none. Two queries that differ only in parameters get separate cache entries.